The forgot-password flow passes its handler messages as raw numbers (256–259) in the handler and both background tasks. Named codes exist in the activity but are private and unused. Message codes should be named once and shared, so a change to one value cannot silently break the flow.

Right now ForgetPwdActivity declares private constants MSG_SEND_CODE_FAILED, MSG_CANCEL_TIMER, MSG_RESET_SUCCESS and MSG_RESET_FAILED (0x100–0x103). Nothing outside the activity can reach them. So ForgetPwdHandler switches on 256, 257, 258 and 259, and ForgetPwdCodeTask and ForgetPwdTask set msg.what to the same literals. The meaning of each number lives in three places. Also, 0x101 is called MSG_CANCEL_TIMER, but ForgetPwdCodeTask sends 257 when the code is sent successfully, and the handler does nothing for it. The name is misleading.

I'll drop private and make the constants package-private. Those classes probably share the activity's package, so that covers it without widening to public. I'll rename 0x101 to MSG_CODE_SENT to match its real use. I'm keeping the same values so behaviour doesn't change, including the handler's empty branch for a sent code. The handler and both tasks then refer to ForgetPwdActivity.MSG_* instead of literals. A test should check that each task outcome still reaches the matching handler branch: send-code failure and exception, reset success, reset failure and exception.